The expense add/edit screen has a private helper named pickDocumentForExpense2 that opens the receipt picker. The trailing "2" is unexplained and misleading. Its own debug log already says "pickDocumentForExpense()", and a comment near the receipt-decision handler refers to the suffixed name. The helper should carry the plain name its log and intent suggest, and the comment should match, so readers and log searches line up.

The helper is pickDocumentForExpense2. It logs "pickDocumentForExpense()" when logging is enabled and leads to the bottom sheet. In that bottom sheet, onReceiptDecisionSelected navigates with the already attached fileIds as hiddenIds and expects request code 601. The comment in onReceiptDecisionSelected names pickDocumentForExpense2 as the place where those ids are collected. The suffix suggests a second variant exists or once existed, but I have no sign of a first variant. So the name, the log text and the comment disagree, and whoever reads a log line then searches the code lands on nothing.

I am renaming the method rather than changing the log string, because the log already states the intended name. The one caller I know of is in the click handling, after the lastClickTime4 debounce and the PermissionHelper.canManage(this, "EXPENSES") check, and it has to call the new name. I also update the comment. I still need to check that no other method in the class already uses pickDocumentForExpense. The method is private, so nothing outside the class can depend on it. Behavior does not change, so a compile plus a quick manual check that the picker still opens is enough.